The home screen's search debounce hard-codes a 300 ms wait in two separate places, and the project already has a shared delay value in its pojo package. The debounce should use that shared value so the two timings cannot drift apart.

Right now the TextWatcher in HomeFragment stamps `lastTextEdit` on every non-empty edit. It then posts `inputFinishChecker` with `handler.postDelayed(..., 300)`. The runnable only runs `getSearch` if `System.currentTimeMillis()` is greater than `lastTextEdit + 300 - 50`. Both numbers are literals that have to agree. If someone changes one and not the other, the check either fires too early or never passes, and the search silently stops. I'll import the shared `DELAY` from the pojo package and use it in both spots, so one value drives the post and the check. Adding a new local constant would just duplicate the shared one.

The 50 ms tolerance stays as it is. One thing to check is the type of `DELAY`. `postDelayed` takes a Long, and a bare `300` literal converts on its own, but a named Int constant won't. The inline comment still says 300 ms and may need rewording. A test should confirm that `getSearch` runs once after typing pauses for `DELAY`, that quick edits don't search on every keystroke, and that clearing the box still calls `getData`.